Colour defaults and theme colours across the widget settings screens are written as bare numbers. Some are -1, some 0xFFFFFFFF, and some are signed decimals such as -12627531. The same three theme colours are also repeated as hex literals in several classes, and a comment warns that they must be kept in step by hand. Readers need comments to know that -1 means white, and a change to a theme colour can silently break tab styling. All of these places should refer to the colours by name, so there is one source of truth and the code explains itself.

In this settings fragment, the text and frame colours are read from preferences with a fallback of -1. That fallback appears in onCreateView, in the adapter that builds the settings rows, and in the code that shows the frame colour swatch again. A comment explains that -1 read as an ARGB int is opaque white. The value is correct, but its meaning lives only in that comment. The dialog fragment works the same way and carries its own copy of the explanation. The photo fragment writes the same default as 0xFFFFFFFF, so one value appears in two spellings.

For this file the fix is to pass Color.WHITE as the default in all three places and import android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so stored preferences and users who never chose a colour behave exactly as before. Once the named constant explains itself, the "-1 is opaque white" comment can go. I use the Android constant rather than adding a white to WColor, because white is not a theme colour. The same substitution goes into WFragmentDialog and FragPhotoWidget.

The wider cleanup covers the theme colours. Three classes compute selectedColor from selectedTheme: ActWidgetConfigure, FragPhotoWidget and ActGeneralSettings, which uses signed decimals. All three should use WColor.BLUE, ORANGE and DARK_GREEN. The switch in WTab.setCustomTab should also match on those constants. That only compiles if they are compile-time constants, so I need to confirm that WColor declares them static final with constant initialisers. The WColor and WTab comments about repeated literals then get rewritten. The grey 0x88DDDDDD for the disabled switch becomes WColor.LIGHT_GRAY, which I need to confirm exists with that value. A test should check that each theme index still maps to the same int as before and that WTab still picks the matching custom tab layout.